The auth result holder that AuthResponseParser fills uses the oddly suffixed fields message2 and reasonCode2, and every screen reading the server's sign-in reply has to refer to them by those names. Rename them to plain message and reasonCode so the result type reads clearly. Sign-in behaviour must not change.

Right now the result class inside AuthResponseParser declares message2, defaulting to an empty string, and reasonCode2. The parser copies the DTO's message and reason code into them on failure, and resets the base RAC when the code is 404. In SignInFragment, once an AuthServerDTO arrives, the fragment writes the DTO message into authInfo.message2. On failure it shows that text if it is non-empty and otherwise falls back to serverCommunicationFailed. The "2" suffix is unclear and tells a reader nothing, so I'm renaming the fields.

A rename is only sound if it reaches every reader and writer at once. SignInFragment, PasswordLessSignInActivity, SignInPasswordActivity, LoggedInActivity and VerificationController all touch message2, so they change with it. The empty-string default and the fallback logic stay as they are. I still need to search the project for any remaining message2 or reasonCode2 users. Tests should confirm that a failing reply with a message shows that message, and one with an empty message shows the generic failure text.